On the newer consumption-records screen (AtyRechargeNote02), the user's photo in the header is not reliably shown when the device is online, even when a photo exists for that user. The screen should show the stored photo whenever it is online.

In onCreate, the online check starts a HeadImageLoader thread before userType, empNo and empName are read from AppPrefs and App. The loader probably looks up the photo by those ids. Because it runs on its own thread, it can read them while they are still unset, find no photo, and leave img_head as the layout set it. So it is a race, and it is likely to go wrong on the first run.

The simplest fix is to start the thread only after the three fields are assigned, keeping the getNetworkstate() guard. Passing the ids to the loader as arguments would also work, but it means changing the loader's shape for no real gain. I should still check HeadImageLoader to see exactly which fields it reads. The offline path stays as it is.

A test should store a userPhoto record for UserNo 1001, open AtyRechargeNote02, and wait until img_head has a drawable.